In the multi-fit editor screen, the preview pictures in the horizontal list can be larger than the list's visible area, so they get clipped. Each preview should fit entirely inside the list's inner space, respecting its padding, so users see the whole picture.

Right now the preview adapter's onCreateViewHolder in MultiFitActivity makes a square ImageView. Its side is the parent's full height, falling back to the full width when the height is not positive. Padding is ignored. Nothing compares the side with the width either. A RecyclerView with padding, or one that is taller than it is wide, therefore produces squares that overflow the content area. I'll compute the inner width and inner height by subtracting the left/right and top/bottom padding. The side becomes the smaller of the two, and when the inner height is not positive I fall back to the inner width. Taking the minimum keeps the square whole in both directions. That is better than picking one axis the way the current fallback does.

For the test, I'll wait until the adapter reports two items and at least one child is laid out. Then I'll assert that the first child's width and height do not exceed the list's width and height minus padding. The existing save flow and the saved-path count check follow unchanged.